In the validator, whether a DSC error is a user error or an application error is decided by the position of its error type in the enum. This breaks silently if the constants are reordered or a new one is added first. The check should name the user error type explicitly.

Two places in Validator decide how a DSCError from a response is reported: the response XML validation path and the certificate list path. Both test getErrorType().ordinal() == 0. When that holds they throw DSCUserException carrying the message. Otherwise they throw DSCException carrying the description. The first path also carries a comment explaining that the first constant means a user error, which shows how fragile the check is. Nothing in the type ties position to meaning, so a reorder would swap the two exceptions without any compile error. I'll compare against ErrorType.USER directly, import the ErrorType constant type, and cut the comment down to the rule itself.

Because enum constants are singletons, == would work as well. I'm using equals, which keeps the behaviour the same and reads fine. One difference with a null error type: ordinal() already throws a NullPointerException on null, and equals called on null throws too, so that case stays as it is. I still need to check that USER really is the constant that currently sits at ordinal zero, so that behaviour doesn't change. Tests should cover both the user and non-user error types on each path and assert the exception type and whether it carries the message or the description.